Tests that need to open the app from a specific intent, such as a notification tap or a launcher start, can't do it through the shared test driver. `AppDriver.launch` only starts MainActivity with a default intent, so `Screens.open` repeats the launch steps: marking language and onboarding as seen, building the activity, and idling. Both launch paths should behave identically.

Right now `AppDriver.launch(firstLaunchDone)` optionally clears `isShowLanguageFirstOpen` and `isShowOnBoardingFirstOpen` in `prefUtils`. It then builds and sets up MainActivity through Robolectric with no intent and idles for 5_000. `Screens.open(intent)` does the same three things inline but passes the intent to `buildActivity`. That copy can drift from the driver, for example if the idle time or the first-launch prefs change in one place and not the other.

I'll give `launch` an optional `intent: Intent? = null` and pass it straight to `Robolectric.buildActivity(MainActivity::class.java, intent)`. Passing null probably keeps the current default-intent launch, so existing callers behave the same. Adding a parameter is better than a second launch helper because it keeps one place that owns the prefs and the idle. `Screens.open` then becomes `AppDriver.launch(intent = intent).get()`, and its `App` and `Robolectric` imports can go. A test should open from an intent through `Screens.open` and land on the expected screen, as it did before.